AppOpenManager spells out the fully qualified com.dravitro.chelsea.MyApp wherever it refers to the application class, in both the field and the constructor. This is noisy and unlike the rest of the code. It should read cleanly through an ordinary import, with no change in behaviour.

AppOpenManager keeps a final reference to the application and takes it through its constructor. The constructor registers the manager for activity lifecycle callbacks and adds it as an observer of ProcessLifecycleOwner. Both the field and the constructor parameter name the type as com.dravitro.chelsea.MyApp in full. Nothing needs the qualified form, and it makes the declarations harder to scan. I'll add an import for com.dravitro.chelsea.MyApp and use the simple name MyApp in both places. An import is the idiomatic fix and leaves the resolved type the same, so the binary and behaviour don't change.

The one thing to check is that no other MyApp is reachable in this file's package or through its other imports, which could clash with the new import. That still needs a look. The tidy-up goes with removing empty companion objects elsewhere. A test adds little beyond confirming the project compiles and the manager still registers its callbacks.